The call-car fragment has three related problems. On the path where the busy-business list is already cached, the taxi request goes out as not pre-paid, while the other paths pass the real pre-pay choice through. Every background geocode or busy-area check spins up a brand-new single-thread executor that is never shut down, so threads pile up over a session. And when starting the ride flow fails, the exception is swallowed silently, leaving nothing to diagnose from. The request should carry the pre-pay flag, background work should run on a shared pool, and failures should leave a trace in the logs.

The fragment has several branches that end in `toCallTaxi(activity, address, isPrePay)`. In one click branch, the busy-business list is already present (`app.getBusyBusiness()` is non-null and non-empty, and the fragment `isAdded()`). That branch calls `toCallTaxi` with a hard-coded `false`. The sibling branch falls through to `doCheckBusy(true)`, and the busy-check callbacks forward `isPrepay` unchanged. So the same user action yields a non-prepaid request or a prepaid one depending only on whether the cache happened to be warm. That is inconsistent, and almost certainly a mistake. I'll change the literal to `true` so this branch matches what `doCheckBusy(true)` ends up requesting. I still want to check that `true` is really the intended value for this button and not a value read from some other state.

The threading issue appears at every `executeOnExecutor` call in this file. The default-location geocode, the two geocode callbacks, and both `ChkLatLngBusy` variants all pass `Executors.newSingleThreadExecutor()`. Each call creates a new executor holding a live worker thread, and nothing here keeps a reference to it or shuts it down. Repeated taps or location updates therefore leak a thread per task. The simplest correct replacement is `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded and already meant for exactly this kind of task. A dedicated field executor that the fragment shuts down in `onDestroy` would also work, but it adds lifecycle bookkeeping for no real gain. `AsyncTask.SERIAL_EXECUTOR` would queue behind unrelated tasks elsewhere in the app. One thing to consider is ordering: the old per-call executors already ran tasks independently of each other, so moving to a parallel pool does not remove any serialization these calls relied on. After the change the `Executors` import may be unused, and I should check whether anything else in the file still uses it.

The empty `catch (Exception e)` around the intent-building and `startActivity` logic in `toCallTaxi` hides every failure. This includes any failure from a null location. I'll keep the catch so the UI doesn't crash, but log the exception with `Log.e` under a fixed tag and include the throwable, so a stack trace reaches logcat. That requires importing `android.util.Log`. I'll deliberately stop short of showing a user-facing message, since the scope here is limited to making failures diagnosable.

Edge cases: the coordinate parsing with `Double.valueOf` happens before `executeOnExecutor` is called. Changing the executor therefore doesn't change when a bad stored value throws; it throws on the calling thread just as before. Callbacks that touch the fragment still need their existing `isAdded()` guards, because the shared pool doesn't change when results are delivered back to the UI thread.

For testing, I want to pin down three things. First, with the busy-business cache populated, the click path launches the taxi flow with pre-pay set to true. Second, the geocode and busy-check tasks are submitted to `AsyncTask.THREAD_POOL_EXECUTOR`, which I can observe by confirming the thread count does not grow across repeated triggers. Third, when `toCallTaxi` fails, for example because an address has a null location, an error is logged and nothing crashes.